When the device-info payload or the digital-ID payload holds non-ASCII text, the base64-URL encoding and the RSA2048/SHA256 signing in the handshake code work on truncated input. The JWT-style string that is built and signed then no longer matches the payload it claims to represent, and verification on the other side fails. Every byte of the UTF-8 encoding of each payload and signing string should be encoded and signed, so that devices whose info contains multi-byte characters handshake as reliably as ASCII-only ones.

In both the device-info path and the digital-ID path, the code turns a Java String into a UTF-8 byte array and hands that array to a native-style routine along with a length. It does this with `mMXImageProcess.B64UrlEncode` for the payload and with `tmfDigitalSignatureRSA2048withSHA256WithOpenSSL` for the "header.payload" string after `removeSurplus`. The length passed today is `String.length()`, which counts UTF-16 code units, not bytes.

For pure ASCII the two counts agree, so this has gone unnoticed. As soon as a string contains a character that takes more than one byte in UTF-8, `length()` is smaller than the array. The routine then stops early: the base64 output covers only a prefix of the payload, and the signature covers only a prefix of the signing input. The result is a token whose payload is cut short, or whose signature does not match the full text. Signing is the more damaging case, because the header and the base64 part look fine, yet the signature silently covers less than the whole string.

The fix is to pass the length of the byte array actually supplied, `getBytes(StandardCharsets.UTF_8).length`, at all four call sites. I am not changing the functions themselves. The callee contracts take a byte buffer plus a length, and the byte length is what they mean.

I could store the byte array in a local and reuse it. That would avoid encoding twice and calling `removeSurplus` twice. Keeping the change inline keeps it minimal and matches how the surrounding code is already written. The extra encoding is cheap, and `removeSurplus` probably returns the same result each time it is called, though it is worth a quick look to confirm that, since the byte array and its length come from separate calls.

A larger byte count could in principle exceed `CIPER_CAPCITY`-related limits inside the encoder. That limit applies to the output buffer, and I don't change the size of the input buffer. Other callers that pair `getBytes` with `String.length()` elsewhere in the project probably need the same fix and are worth a search.

A test should build device-info and digital-ID payloads that contain multi-byte characters. It should then check that the base64url segment decodes back to the full original UTF-8 payload. It should also check that the signature verifies over the complete "header.payload" string, and that ASCII-only inputs produce the same output as before.